The model classes carry many setters that nothing in the app calls. Activity, for example, has setters for the description HTML, resume, organizer, start and end times, document and document name. They make the models look writable field by field when they are only ever filled as a whole. I want this dead surface gone so the models are smaller and easier to read, with no change in behaviour.

Activity extends RealmObject and keeps its data in plain fields. The time fields are stored as Date and exposed as DateTime through getTimeStart and getTimeEnd. The setters for descriptionHtml, resume, organizer, timeStart, timeEnd, document and documentName probably have no callers. The fields are most likely filled when JSON is parsed or the object is read from Realm, not through these methods. I remove only those setters. The fields and every getter stay as they are, so reading code and the DateTime conversion on read do not change. The same sweep covers News, Location, Judge, Participant and Ad, where I also drop unused getters and the fromString helper of Ad's Behavior enum.

Before deleting anything I search for callers, including reflective or property-based access. I also still need to confirm that the Realm version in use does not need these setters in its generated proxies. Compiling the project is the first check. A test should then parse a sample activity payload and assert that descriptionHtml, organizer, timeStart, timeEnd and document still come back filled. That shows the data path never depended on these setters.